The tagging text box gives no signal while someone is typing a name after "@", so the screen cannot show matching users to pick from. It should report the partial name as it is typed, and report that nothing is being tagged once the "@" is finished or removed.

Today NitroTagEditText only declares an empty Listener interface, so nothing outside the box learns what is being typed. Hosts that want a suggestion list need a query to filter on. I plan to override onTextChanged, call super first, and look at the text after the last '@'. If there is no '@', or a space follows it, I report null. Otherwise I report everything after it, which is an empty string right after the '@' is typed. Working it out inside the view means every host gets the same result and none has to parse text itself.

Edge cases: I only check for a plain space, so a newline does not end the query. I use the whole text rather than the cursor position, so an earlier "@name" still counts while the user edits elsewhere. An email-like "a@b" also counts as a query. Tests should cover no '@', a bare '@', "@ab", "@ab c", and text with two '@'s.